Completing track downloads seems to put up a dialog on its own, before the user taps the expired asset. That makes the expired-asset test unreliable, because its final dialog check could pass on the wrong dialog. Finishing downloads should show no dialog, and the test should confirm this.

In DownloadsTest the flow starts downloads via options.onClickedDownloadTrack(), which returns DownloadActionResult.Started. It then waits with idleUntil until the list has two entries and every download is completed. Next it clicks the expired row through page.listener.onClickAsset and asserts that ShadowDialog.getLatestDialog() is showing. Nothing checks the dialog state before the click, so a dialog raised during the download flow would satisfy that final assertion. I probably need to look at what other code, such as the completion or notification path, shows a dialog, and make sure it doesn't.

I'll add an assertNull on ShadowDialog.getLatestDialog() right after the downloads finish, with the matching import. Checking isShowing instead of null would miss a dialog that was shown and then dismissed, so null is the stricter check. This pins down that only the expired click produces the dialog.